The warehouse status loading command calls in-house collection helpers, ArrayUtils and CollectionUtils, for list conversion, sorting and capacity sizing. Other parts of the codebase already use the standard Kotlin collection functions for the same jobs. We want this command moved onto the standard library so the project has one set of collection helpers and doesn't keep duplicate wrappers around. The command's behaviour must stay exactly the same: the same requests, the same ordering and the same resulting list.

In LoadWarehouseStatusCommand the helpers are used in three places. ArrayUtils.toList turns the warehouses array into the id list that is wrapped in a WarehouseStatusRequest2. CollectionUtils.sortedWith orders the returned statuses with the CollatorUtils.compareBy comparator built on MaterialKeySelector. CollectionUtils.collectionSizeOrDefault(json, 10) sizes the ArrayList that the mapped WarehouseStatusData items go into. Each helper has a counterpart with the same name and arguments in kotlin.collections: ArraysKt.toList, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault. So the fix is to swap the two imports and the three call sites. Nothing else in the Rx chain changes, including the io scheduler, prepareCommonErrors and checkConnection2. The same swap is happening in LoadWarehousePlacesCommand, OverviewTransformer and ScanFragment2, so I keep the naming consistent with those files.

The semantics to watch are ordering and capacity. sortedWith in the standard library is a stable sort that returns a new list, and I need to confirm the old helper behaved the same way so that ties in the material key keep their order. collectionSizeOrDefault uses the collection's size when the input is a Collection and 10 otherwise, which matches what the code comment already describes. The capacity hint only affects allocation, so results cannot differ there. I should check whether ArrayUtils and CollectionUtils have any callers left once this command and its siblings are migrated, and remove them if none remain. A test should confirm that the request carries the warehouse ids in array order and that the statuses come out sorted by material key, with equal keys kept in their original order.